The database access classes, including the festival-settings DAO, still write their debug traces and caught exceptions through Logger3 rather than the project's main Logger. This leaves two logging entry points in use side by side, so DAO output may not follow the same configuration and filtering as the rest of the app. The goal is for every log call in this DAO, and in its sibling DAOs, to go through Logger. Queries, inserts, deletes and error handling must behave exactly as they do now. Only where the log output is routed should change.

Today every logging call in FestSettingDao goes to Logger3. The row-count method catches any Throwable and reports it with Logger3.logException("Log", e). The same happens in getActiveItem after the query fails. addItem, deleteAll, deleteOldest, getActiveItem and cursorToItem emit trace lines through Logger3.d, sometimes with an extra argument such as count or currentStamp. None of these calls affects what the methods return. They only decide where the messages end up.

What I want is for this class to log through Logger, the same as the sibling DAOs I'm moving at the same time: ClassroomDao, LotsDao and ReplyDao. I'm keeping the method names where Logger has a matching one. Here that means d and logException, so each call keeps its tag, message and arguments and only the receiver changes. I'm not adding a forwarding shim inside Logger3. That would keep the second entry point alive, which is the thing I want to get rid of. The method mapping isn't the same in every file. In LotsDao, Logger3.a becomes Logger.error, and ReplyDao's error calls move to Logger.error. So I still need to check that Logger really exposes logException(String, Throwable) and a varargs d that takes the long and int arguments used here.

The import probably has to switch from Logger3 to Logger as well, or the class won't compile once the references are gone. I also need to search the rest of the project for remaining Logger3 users. If this class is among the last of them, Logger3 might be removable later, but that needs its own look. The control flow has to stay exactly as it is. The finally blocks still close the cursor. getActiveItem still returns null when the cursor is null, and after a caught exception it falls through to its trailing return.

A test should show that behaviour is unchanged. getActiveItem should still pick the lowest _id among rows whose start and expiry stamps bracket the given stamp. It should still return null when nothing matches or the cursor is null. addItem and deleteAll should still pass through whatever dbHelper reports. Where the test setup allows it, a test could also check that a forced query exception is reported through Logger and no longer through Logger3.